Each test that extends the shared API test base creates a temporary store directory for the stub server, and nothing removes it afterward. Runs therefore leave folders piling up in the system temp location. Each test's store should be cleaned up automatically when the test finishes.

Right now `startApi` in `ApiCase` calls `Files.createTempDirectory("api-store")` and hands that path to `ApiServer.start` along with the stub data file. Subclasses such as the report test read files like `reports.jsonl` from `store`, so every test writes into a fresh directory. Nothing ever deletes these directories. I could add recursive deletion to the existing `@After` method, but walking the tree by hand is easy to get wrong. A JUnit `TemporaryFolder` rule already creates a fresh folder per test and deletes it afterward, so I'll use that.

The rule has to be public and annotated with `@Rule`. It runs around the `@Before`/`@After` methods, so the folder already exists when `startApi` calls `folder.newFolder()`, and it outlives the server's shutdown. It should work under the Robolectric runner, but that is worth confirming. Once the `Files` import is dropped, subclasses keep using `store` unchanged. To check, I'd confirm that reports still land under `store` and that nothing named `api-store` accumulates across runs.